The permission screen crashes when airplane mode is switched off before its airplane-mode warning has ever been created, for example when airplane mode was turned on while the screen was paused. The warning code also uses unclear single-letter builder calls that are hard to read. Switching airplane mode off should never crash, and the warning should still appear, unclosable, when it is turned on.

`AirplaneModeReceiver.onReceive` builds the dialog lazily. When the "state" extra is true and `activity.dialog` is null, it configures an `AlertDialog.Builder` and stores the result. Otherwise it re-shows the stored dialog and calls `updateStatus`. When state is false it calls `activity.dialog.hide()` with no null check. The dialog only exists after an "on" broadcast reached this receiver. `PermissionActivity` registers the receiver in `onResume` and unregisters it in `onPause`, so an "on" toggle made while paused is missed. The next "off" broadcast then dereferences null. I will guard the hide branch with `activity.dialog != null`. There is nothing to hide in that case, so skipping it is correct.

The builder calls are single letters (`a`, `b`, `c`) whose meaning is unclear. I will rewrite them as `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton` and `show()`. `show()` returns the dialog to store, matching how `onRequestPermissionsResult` builds its denial dialog. The wizard screen has the same kind of calls and gets the same renaming.

A test should send an "off" broadcast with no dialog and expect no crash. It should send "on" and expect a non-cancelable dialog with the exit button. A second "on" should re-show that same dialog and call `updateStatus`.